Code that reads messages out of the chat adapter's data casts each item to ChatMessage by hand, in the fragment and in the item click and long-click handlers. Now that the adapter's data is typed, these casts are redundant noise. They should go, with no change in behaviour.

Each site reads adapter data by position and casts the element to ChatMessage before using it. In onUploadIconClick the message is passed to resendMessage. In the paging scroll path the last item is passed to highlightMessage. The click and long-click listener classes pass it to onItemMessageClick and onItemMessageSelect. The adapter's data now probably yields ChatMessage directly, so the casts are no-ops. I could leave them in, but the compiler would likely warn about them, and they hide that the type is guaranteed. I'm removing them and leaving the explicit types out so that inference does the work.

The existing bounds checks stay as they are. The listeners only index when position < adapter.data.size(). Once the casts are gone, the ChatMessage imports in the two listener files are unused and need to be dropped. I still need to confirm that the adapter's data element type really is ChatMessage everywhere. Tests should pin down that clicks, long-clicks and resends still deliver the same message for a valid position, and that an out-of-range position is ignored.